The payment SDK has two pieces of leftover indirection. The view model has a thin wrapper whose only job is to forward open-app failure reports to the event sender. There is also an alias that gives the V2 launcher implementation a second name. Both make the code harder to follow. The B2B PG activity should report these failures directly, and the launcher should have a single name, with no change in behaviour.

Today B2bPgActivity reports an open-app failure in two places: when the target package name is null or blank, and when the intent cannot be resolved. In both places it goes through activity.b2BPgBaseViewModel.reportOpenAppForIntentFailure, passing errorCategory. That wrapper just forwards to sendOpenAppFailedEvent. I'll call PgBaseViewModel.sendOpenAppFailedEvent directly with the named argument failureReason, then delete the wrapper. Calling it on the class name means the activity no longer needs its view model instance for this. I should confirm that sendOpenAppFailedEvent really is reachable that way, probably through a companion object, and that its parameter is named failureReason. The reason strings TARGET_APP_PACKAGE_NAME_NULL and INTENT_RESOLVE_ACTIVITY_NULL stay exactly as they are. The null-package branch still deliberately does not return.

In the same cleanup I'm dropping the B2bPgV2SimpleImpl typealias. PhonePe will construct B2bPgV2Impl directly, and the unused import goes too. The "B2bPgV2SimpleImpl" log tags and SdkApiName.PG_PAY_V2_SIMPLE stay untouched. Before deleting either name, I need to search the project for other callers. A test should check that both failure paths still emit the open-app-failed event with the same intent URI, package name and reason.